The address delete callback passes a bare 0 as the toast duration when reporting that deletion succeeded or failed. A reader cannot tell what the 0 means. The toast length should be written in a self-explanatory way, matching the other address and coupon callbacks, with no change in behaviour.

In AddressDeleteCallback, the success path shows "删除成功" and then calls activity.listView.startRefreshing(). The else path for any data value other than 1 calls activity.refreshList() and shows "删除失败". The failure handler refreshes, logs the exception message, and shows "删除失败". All three toasts go through ToastUtil.showToastWithDuration with a literal 0 for the duration. That 0 corresponds to Android's Toast.LENGTH_SHORT, so the fix is to use that named constant and import android.widget.Toast. The same literal-to-constant cleanup is happening in the other callbacks, for example the -1 in setResult becoming Activity.RESULT_OK.

I am not adding a duration-less helper or a constant inside ToastUtil. The platform constant already states the intent, and ToastUtil's signature can stay as it is. The values are identical, so ordering, the refresh calls and the message text all stay the same. A test, if any, only needs to confirm that each of the three paths still shows the short-duration toast with the same text, and that the success path refreshes via startRefreshing while the other two paths call refreshList.